The Selnolix program pay activity still imports and calls the old `UserManager`. The rest of the app now gets the current user through the `UserInfoManager` singleton. The Selnolix pay flow needs to use that same manager, so it builds against the current common package and checks login the same way the other pay screens do.

Right now `SelnolixProgramPayActivity` imports `com.ixraren.tvsports.common.UserManager`. In `sendGetQRIdByPackage()` it calls `UserManager.getInstance()`, then `isLoggedIn()`. If that returns false it logs "no user info, do nothing__" and returns. The Skyworth pay activity has the same block, and it, `ProgramQRcodeBuyActiviy`, `VIPValidityActivity` and `AppLogManager` are all moving to `UserInfoManager`. Leaving the Selnolix activity on the old class would stop it compiling if `UserManager` goes away. It would also split login state between two managers.

The fix is small: switch the import and the `getInstance()` call to `UserInfoManager`, and keep the local variable name and the `isLoggedIn()` check as they are. Other call sites use `isLogin()` or `hasUserInfo()`, but the Skyworth activity calls `isLoggedIn()` on `UserInfoManager`. I need to confirm that `UserInfoManager` really has `isLoggedIn()` before I rely on it, because I don't want to quietly change which check applies. Any later use of `userManager` in this method probably needs the same check. A test should confirm that a logged-out user still returns early without requesting a QR id.